Code throughout the project calls Kotlin runtime helpers through short, unclear names such as `y1.i_2.a`, `y1.i_2.e`, `m1.u_2.d` and `l1.m_2.a`. This makes equality checks, null-parameter checks, empty-map defaults and unit returns hard to read and review. These helpers should be referenced by their standard Kotlin runtime names, including in `TransitionData`, and behaviour should not change.

In `TransitionData`, the convenience constructor uses bits of `i` to pick defaults. When bit 0x20 is set, the effects map falls back to `m1.u_2.d`. `equals` compares `fade`, three null pairs and `effectsMap` through `y1.i_2.a`, and `hold` with `==`. From how these are used, `y1.i_2.a` is probably `Intrinsics.areEqual` and `m1.u_2.d` is probably the shared empty map. The other places in the project use them the same way: empty maps go as layout alignment lines, `y1.i_2.e(x, "name")` is the parameter null check, and `l1.m_2.a` is the Unit return. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, `kotlin.collections.MapsKt.emptyMap()`, `checkNotNullParameter` and `kotlin.Unit.INSTANCE` everywhere, not just in this file, so every call site reads the same.

In `equals`, the `areEqual(null, null)` calls need `(Object) null` casts so the overload resolves cleanly. They still always return true, which keeps the comparison the same. The default map is typed `LinkedHashMap` while `emptyMap()` returns `Map`, so I need to check that the delegated constructor's parameter type accepts a plain `Map`. A test should check that two `TransitionData` built with the 0x20 default compare equal, and that a differing `hold` or `fade` makes them unequal.